The OTP send result handler no longer compiles against the current StatefulViewModel, whose RequestState is now generic. Its callback also cannot return null. The handler should accept the generic request state and a callback that may return null, so the OTP screen builds again.

OtpSendResultHandler implements Function1 over RequestState<Boolean> and matches RequestState.Success without type arguments. Its callback is typed to return a non-null Any. The other observers in this work (OtpResultObserver, MatchStateObserver, Passo2StateObserver, the step-6 UiStateHandler) are all moving to RequestState<*> and matching Success<*>. Keeping this handler pinned to Boolean would probably fail to line up with the LiveData it observes, since the view model likely exposes a star-projected or differently typed state. I am not narrowing to a specific payload type because the Success branch never reads apiResult. It only passes the last four characters of destination, as a one-element list, plus an empty second argument.

Widening the callback's return to Any? lets callers pass functions that return null without wrapping them. The masking behaviour stays as it is. The Failure and Loading branches still need a look against the renamed handleCallbackResponse parameters. A test should check that any Success, whatever its payload, calls the callback with listOf(destination.takeLast(4)) and an empty string.